Some of the store fragments are harder to read than they need to be. The second parameter of the store-products factory is named `stores`, though it is a count. Boolean checks are written as `== true`, and ternaries return true or false from a condition that is already boolean. I want these cleaned up with behaviour unchanged, so paging, load-more and the arguments bundle keep working exactly as before.

In `newInstance`, the int parameter is called `stores`, right next to a `store` object. It is easy to misread as a collection. What it actually holds is a number, stored under `EXTRA_STORES`, so I'll rename it `storesCount`. The Bundle key itself stays the same, so whatever reads `EXTRA_STORES` back is unaffected. The products callback checks `mIsFirstPage == true` and passes `items.size() == PRODUCTS_LIMIT_PER_REQUEST ? true : false` to `setItems` and `addItems`. Both can simply be the bare boolean expressions. The load-more rule is still that a full page keeps load-more on and anything shorter ends it. The comment's point about the extra empty request, when the total is a multiple of the page size, still holds and is not something this cleanup should alter.

The same pattern shows up nearby. `ProductsFragment` uses the inverted form `!= ... ? false : true`, which I'll collapse to the same `==` expression. It also has a redundant `ProductsFragment.this.` qualifier before `getActivity()`. In `StoreDetailFragment` the id is really a store-brand id, so the field, the parameter and the constant name should say so. The key string ".store_id" must stay the same. I'll also check anything else that still uses the old `EXTRA_STORE_ID` name. A test should confirm that pages of exactly the limit keep load-more on, shorter pages turn it off, and the bundle round-trips the count.